The device-model repository and its Retrofit interface return reactive streams under an unclear type name, tormenixOrenpho0Oo0_2. That hides that these are ordinary RxJava Observables, and it makes callers harder to read and to maintain. The wanted outcome is that getDeviceModel, the device-model query and getServerRoot declare plain Observable<JsonObject> return types. Their request parameters, URLs and behaviour stay the same.

Today DeviceModelRepo imports tormenixOrenpho0Oo0_2 and uses it as the return type of both Api methods and of getDeviceModel. getDeviceModel looks up a TorraVelDevice by MAC with unique(). If no row exists, it sends link_status "1" and the current time in whole seconds; a stored device sends null for both. None of that logic depends on the wrapper's name, so I only switch the import to io.reactivex.Observable and update the three signatures. The same swap is happening in the surrounding code: the remote sources move to Observable.create with ObservableOnSubscribe, and the view models move to Observable and to named operators such as subscribe and onErrorReturnItem. I keep the call shape as it is and do not change any parameters, because anything more would widen a type-only edit.

I still need to check every caller of getDeviceModel and getServerRoot. Any caller that stores the result in a variable typed with the old name, or calls the old odd method names on it, has to be updated. I also need to confirm that the Retrofit call adapter is the RxJava2 adapter, so that it accepts Observable as a return type. A test should pin down that getDeviceModel still sends link_status "1" plus a seconds timestamp for an unknown MAC and nulls for a known one.